The bulk-approve test in InvoicesFlowTest waits for the list to settle after every checkbox tap, polling until each row shows as checked. This extra waiting makes a simple two-row selection hard to read. The test should just select both invoices and go on to bulk approve.

Right now bulkApproveOffersTheCommonCategoriesAndApprovesAll taps the invoiceCheckBox in the rows for INV-91001 and INV-91003. After each tap it calls settle with a condition that finds the row again and checks that its CheckBox isChecked. The comment says it does this because the selected row is bound again and the next row should only be read once the list has settled. I want one forEach that taps each checkbox directly. Each step already looks up the row fresh with AppSession.findText and rowOf, so the tap never uses an old view reference. I believe the selection is probably applied by the time AppSession.click returns, but I still need to confirm that before I drop the wait.

The rest of the test stays the same. It taps approveBulkAction, reads the update binding and checks the categoryInput dropdown. The test still has to prove that selecting both invoices offers only their common categories and approves both. If the list does rebind out of step after a tap, the second lookup could hit a row that is being reused. That is the risk to watch when I run the test again.